In the Session loading code, the block that reads the unsupported-reports list names its element variable `supportedReportsNode`. That is misleading, because it holds the unsupported-reports node and its children. Rename it to match what it holds so readers aren't confused, with no change in behavior.

When the session XML is parsed, the code looks up elements tagged UNSUPPORTED_REPORTS_NODE. If there are any, it takes the first one, gets its child nodes, and loops over them. Each child is cast to Element, its REPORT_PATH_ATTRIBUTE is read, and the value goes into session.unsupportedReports. One local variable holds the parent element first and is then reused for each child. That variable is called supportedReportsNode, which reads like it belongs to the supported-reports handling, probably nearby. A reader could easily think the wrong list is being filled.

The fix is a pure rename to unsupportedReportsNode everywhere in this block. I could also split the parent and child into separate variables. That would be clearer still, but I'm keeping this to a rename so the change stays minimal. The cast of every child node, including possible whitespace text nodes, stays exactly as it is. This is not something to address in this change. Behavior doesn't change, so the existing loading tests should pass as they are.